ActionHandler2's dispatch switch still has branches for method ids 2, 3, 13, 14, 23, 24 and 27, and nothing in the project builds a handler with those ids. The branches feed the contact picker, internet package routing and events, merchant POS routing, and destination card merging. Other dead ids in this switch have already been parked outside the live class. These should be too. The class would then hold only the paths that can run, which makes it easier to read and review. Live ids must behave exactly as they do now.

ActionHandler2 is a FunctionReferenceImpl that switches on `method` and casts `p0` and `this.b` to whatever types each case expects. Most of the ids have already been marked "Built nowhere, moved to ActionHandler2Unused". That leaves 0, 1, 4, 8 to 12, 15 to 19, 21, 22, 25, 28 and default. Still live inline are case 2 and case 3, which call ContactPickerViewModel.onPhoneNumberChanged with a raw string or with a PhoneContactEntity's number. Cases 13 and 14 both return InternetPackageRouteFactory.resolveRoute(extras). Case 23 forwards an InternetPackageEvent to InternetPackageViewModel.onEvent. Case 24 ignores its map and always returns MerchantPosInfoRout.INSTANCE. Case 27 launches DestinationCardMerge on the DestinationCardViewModel's scope.

My working conclusion is that nothing builds an ActionHandler2 with these ids. Before cutting, I still need to search every construction site of ActionHandler2 to confirm that no caller passes 2, 3, 13, 14, 23, 24 or 27. Each case also needs a home in ActionHandler2Unused with its body unchanged, the same as the earlier moves. That keeps the behaviour on record if something turns out to need it.

Deleting the bodies outright would lose that record. Collapsing the identical cases 13 and 14 into one live branch would keep code that nothing reaches. Moving them, and leaving a one-line marker where each group sat, matches the convention the switch already follows. The markers also make it clear that the missing ids were removed on purpose.

Edge case: if some missed caller does construct one of these ids, the call now falls through to `default` and returns `unit` without complaint. That is a problem for 13, 14 and 24, which return routes rather than `unit`, so a caller expecting a route would get the wrong type back. This is why the construction-site search matters. With these branches gone, imports for ContactPickerViewModel, PhoneContactEntity, InternetPackageRouteFactory, InternetPackageEvent, InternetPackageViewModel, MerchantPosRouteHandler, MerchantPosInfoRout, DestinationCard, DestinationCardViewModel and DestinationCardMerge may no longer be used here, and I need to check them. The same sweep is under way in ComposeContentFunction2, ScreenContentLambda5 and LambdaDispatch2, so the unused-class pattern should match across them.

A test should pin down that cases 5, 20 and 26 keep their current effects. For example, 26 should still launch MobileBillReceiptNavigation with the same view model and content. It should also pin down that `default` still returns `unit`. A compile check that ActionHandler2Unused holds the moved cases with their original casts would guard against dropping one by accident.